The profile screen's view class is typed against short, unclear names for its wish stream, view-model consumer, relay, child node and observer. Nobody can tell from reading it which library contracts it implements, and tooling cannot help either. The same problem runs through the other RIB view classes. I want this view to be written against the real RxJava, RxRelay and RIBs types, with exactly the same behaviour, so the code is readable and consistent across screens.

Today ProfileViewImpl implements ProfileContract, nu.m_2 of ProfileFeature.Wish and ru.e_2 of ProfileContract.ViewModel, and it holds its wishes in a ks.c_2. The constructor takes a relay and a mask. When bit 2 of the mask is set it makes a new relay, and otherwise it keeps the one it was given. f accepts a q7.f_2 child and always returns c(), so every child goes straight into the root view. g accepts a nu.n_2 observer and hands it to relay.g. These names are unclear. From how they are used they probably are the observable source, the consumer, the publish relay, the RIBs node and the observer.

I'll swap each one for the named type: ObservableSource, Consumer, PublishRelay, Node and Observer, and add the matching imports. I'm keeping the method names f and g, the mask check and the delegation as they are. This is a type-level rename, not a redesign. The sibling views get the same treatment so they stay uniform: EditPasswordViewImpl, InputPasswordView, DrateVikViewHolder and RaldaFenViewImpl. Renaming the methods to the library's usual names is a separate change and would ripple into every caller. I still need to check that relay.g resolves on the PublishRelay type and that callers passing the relay still compile.

A test should pin down three things. When bit 2 of the mask is set, a fresh relay is created and the passed one is ignored. Otherwise the passed relay is kept. Also, an observer registered through g receives the wishes pushed into the relay, and f returns the root for any child.